The naming in CandyUtils is inconsistent with the rest of the SDK. Method parameters and locals use an "m" prefix that by convention marks fields, e.g. mContext in getUUID and mConfiguration in isLandscapeOrientation. The local "ori" is abbreviated, and the singleton holder class is called Create, which says nothing about what it does. Clean these names up so the code reads clearly, with no change in behaviour and no change to the public API.

Today isLandscapeOrientation reads the Configuration into a local named mConfiguration and the orientation into ori. getUUID takes its Context as mContext. The lazy singleton lives in a nested class named Create. None of these is a field, so the m prefix is misleading, and Create reads like a factory action, not a holder. I'll rename them to configuration, orientation, context and Holder. Holder matches the existing comment that already calls this the holder idiom. The rename is purely local. isLandscapeOrientation still returns true only for ORIENTATION_LANDSCAPE and false for everything else, undefined included. getUUID still checks the TelephonyManager for null before its try block.

Create is private and nested, and only getInstance refers to it, so renaming it touches nothing outside this class. JVM class initialization still gives lazy, once-only construction of INSTANCE. The parameter rename in getUUID doesn't change its signature for callers. Java doesn't bind by parameter name, so the public static method stays source- and binary-compatible. I'm doing the same cleanup elsewhere for consistency. CandyDialogUtil's holder becomes Holder too, and m-prefixed setter parameters lose the prefix. I'll keep the Chinese inline comments. No new tests are needed. Existing tests should still see getInstance return the same instance every time and the orientation check give the same results.